The web screen binding looks up its progress bar, default toolbar and web view through `ViewBindings.findChildView`. That call does not match the standard `androidx.viewbinding` helper the bindings are moving to, so it probably fails to compile. It should use the standard lookup and keep the same behaviour when a view is missing.

Right now `bind` in WebScreenBinding fetches `R.id.progressBar`, `R.id.toolbar_default` and `R.id.webView` with `ViewBindings.findChildView`, assigning the results straight to typed locals. Each result is null-checked and breaks to `missingId` when absent. The sibling bindings are switching their imports to `androidx.viewbinding.ViewBindings`, whose lookup method is `findChildViewById`, generic over the return type. So `findChildView` probably no longer resolves once those imports are in place. I'll rename the three calls rather than add casts or a local helper. The generic return keeps the typed assignments (ProgressBar, View, WebView) compiling as they are.

The null checks, the `missingId` flow and the `DefaultToolbarBinding.bind(toolbar)` step stay untouched. This file's imports still need a look, to confirm they point at the androidx package. One behaviour to keep in mind is that the generic return means a view of the wrong type under one of these ids fails with a ClassCastException at assignment, not with a null. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing `webView` reports that id name in the thrown exception.